The surah reader's per-ayah block (the badge row, verse text and action row) cannot be used from the other reader files it now lives alongside, so the reader does not come together. The hifz loop highlighting asks the loop settings for things they do not hold, such as which surah the loop covers. The share button builds its card inline instead of going through the shared path. The loop button's icon comes from a home-widget lookup. I want the reader to build again, and I want an ayah to count as inside the memorisation loop only when the loop is on, the ayah is in the surah being recited, and it falls within the loop's ayah range. Both buttons should keep working.

SurahReaderAyahColumnContent is private, but the reader content around it is being split across files, and those files need to build it. Making it internal is enough for that and keeps it inside the module. Inside the class, the loop code is written against HifzLoopConfig as if it had isEnabled, startSurah, endSurah and isAyahInRange. The config only carries enabled, startAyah and endAyah, because the loop always runs inside the surah being recited. I could widen the domain model with surah fields, but that would store something that is always equal to the recitation's surah and could drift from it.

Instead I will add private extension members scoped to this class. Both startSurah and endSurah resolve to recitationState.surahId. isAyahInRange returns true only when enabled is set, the surahId matches, and ayahNumber is in startAyah..endAyah. That range is inclusive at both ends. If startAyah exceeds endAyah it is empty. When nothing is being recited, surahId probably holds a default that matches no real surah, so nothing lights up.

Two smaller cleanups go in at the same place. The share IconButton currently assigns sharePayload.value from QuranShareCardEngine.createCard with the AMBER_LUXE theme. It should call openShareCard(surah, sharePayload, ayah). I still need to check that this helper exists with that parameter order and gives the same card and theme. The loop button's icon comes from QuranLocalizationHelper.getIconForWidget(HomeWidgetType.HIFZ_JOURNEY), which pulls a screens type into a domain helper just to fetch an icon. Icons.Rounded.Repeat states the meaning directly, and the reader file needs the matching import.

A test should pin isAyahInRange. It should be false when the loop is disabled and false for an ayah in another surah. It should be true at both startAyah and endAyah, and false just outside them.